Animated stickers whose frames have different delays play with the wrong timing. Each frame file carries its own length in its name, between the last underscore and the extension. Playback treats every frame as if it lasted as long as the first one, so the wrong frame shows once the lengths differ. Each frame should stay on screen for exactly its own length, so that variable-delay animations play as authored. Stickers whose frames all share one length should behave as they do today.

Today `SingleBitmapSegment` reads the length only from `paths.get(0)`. It parses the digits between the last '_' and the last '.' into `segmentLength`. The lookup loop then gives every file that same `segmentLength` when it searches for the file whose window holds `modTime`. That was fine while the sticker renderer built every path from the first file's delay. Now the renderer keeps the real file names, sorted by index, and adds up each delay into `totalDelay`. So the segment's idea of where each frame starts drifts away from the real timeline as soon as one frame differs.

I want the loop to measure each window from its own file name. I'll pull the existing parse into a small static helper, `lengthOf(String)`, and use it in two places: the configure step still sets `segmentLength` from the first path, and the loop calls it for each path. I don't want to cache a parallel array of lengths. Keeping one parse routine means both callers agree on the name format. A bad name throws `NumberFormatException` as before, and the existing `!fromFrames` guard still keeps frame-built segments away from the parse. The lookup has to keep the same bounds, inclusive at the start and exclusive at the end. I'll update the comment to describe per-file lengths.

`Frame` moves to the `app` package, so the import changes too. A test should cover lengths 100, 300 and 200. It should check that `modTime` 450 picks index 2, and that a value at an exact boundary picks the later file. Equal lengths should give the same picks as before.